The clock update in the quiz screen's promo view has leftover setup that does nothing. It reads the current time, builds a Calendar and pulls out an AM/PM value that is never used. Clean this up so the method only does what it displays. The on-screen clock, date and weekday should stay unchanged.

In updateClockText, the first three statements store System.currentTimeMillis() in currentTimeMillis, create a Calendar and read calendar.get(9) into apm. Field 9 is an unclear magic number; it is probably Calendar.AM_PM. Nothing after that reads currentTimeMillis or apm. Every text call makes its own fresh System.currentTimeMillis() call. The promo clock uses formatDate with "HH:mm", and the date and weekday use DateUtils.formatDateTime. So the locals are dead code, and the Calendar object is allocated on every tick for nothing.

One option is to reuse the unused timestamp for all three text calls so they all read the same instant. That would be a behavior change, though, and this is meant as a cleanup, so I'll leave the calls as they are and just delete the three dead statements. I also need to drop the java.util.Calendar import if it has no other users in the file, and check that first. No test should see any difference. A quick manual check that the clock, date and weekday still render is enough.